Several things go wrong around the server calls. Requests go out over plain http instead of https. Free text containing "&" (part notes, chat messages, room observations) breaks the request, because the text is HTML-escaped rather than URL-encoded. A 500 from the server is treated like success, so queued actions are lost. Downloads and the config screens don't cope with a missing config or a server error. The send queue keeps running after the main screen is closed.

The app should use https, encode text correctly, keep actions queued after a 500, and behave predictably in all of these cases.

Today every request URL is built with an http scheme, and the tests in this file and the others expect exactly those URLs. Free text goes into the `vars` parameter after `TextUtils.htmlEncode`. That escaping leaves "&" as an entity, which still contains a literal "&" and so splits the query string. The send queue deletes a URL on any HTTP answer, 500 included, and only a network failure keeps it. Switching to https and using `URLEncoder` with UTF-8 fixes the first two. The server then receives "Grifo roto & fuga" whole, and the queued URL carries "Grifo+roto+%26+fuga".

The queue rule becomes: an answer below 500 still deletes the URL, as a 404 does now, while a 500 or a network failure keeps it for retry. A closed main screen should stop further sending. After the activity is destroyed, a newly inserted URL has to stay in the queue even after several passes.

For the downloads, a missing config or a 500 should give an empty list and leave the stored rooms as they are. In new config, a server error should look like a rejected password: the "Contraseña Incorrecta!" toast appears and no `ConfigAux` is stored. How the form handles having no selected config still needs a look. Opening `ConfigFormulario` with no config should show an empty building name rather than failing. In this file's tests I reset the toast shadow before the forced failure so the second toast is really new. I then check that the empty-form case shows a blank `et_edf_name`, and that the range-reset URL uses https.